The XLE main screen's schedule observer and the schedule-entry view model both cast live data values by hand. The types should be known at compile time, so a wrong value type shows up as a build error and not as a runtime ClassCastException. The explicit casts should go away.

In XLEMainFragment, the observer on viewModel.getCurrentSchedule() takes an untyped value and casts it to ScheduleDay before calling setSchedule with day.getSchedule() and day.getDay(). The comment admits that any other type throws ClassCastException. XLEScheduleEntryViewModel does the same thing twice: it casts getLiveModel().getValue() to InteliappApplianceModel, and it casts getSchedules().get(key) to Schedule. The root problem is probably raw or loosely typed LiveData and maps in other files, such as the view model's getCurrentSchedule, the connected appliance's getLiveModel, and getSchedules. Those need proper generic parameters. Once they have them, the lambda parameter is inferred as ScheduleDay, the ScheduleDay import goes unused, and the casts become redundant.

I would rather fix the declarations than keep the casts and add instanceof guards. Guards would only hide the mismatch at runtime. Typing the sources makes the compiler enforce it. I still need to check every other caller of those getters for casts that also become redundant. A null ScheduleDay or null model would still throw NullPointerException, and typing does not change that. The real check is that the project compiles with no unchecked warnings. A test could confirm that observing the current schedule updates the adaptor with the day's schedule.